The container input for the purchase screens types its status as PurchaseContainerStatus. The purchase model now has a status enum for containers, covering in transit, arrived in port, cleared through customs and received into stock, each with its server code. The input should carry that status so containers are created and edited with the same states the rest of the purchase model uses.

PurchaseContainerInput is a plain holder of final fields: reference, bill of lading, incoterm, carrier, departure and arrival dates, status and notes. Its status field and the matching constructor parameter are declared as PurchaseContainerStatus. ContainerStatus is the new container enum in the purchase model. Its fromCode maps server codes and reads any unknown or null code as InTransit. The fix is to retype both the field and the constructor parameter to ContainerStatus and leave the other fields and their order alone. Keeping the old type next to the new one and converting between them would mean two vocabularies for the same four states.

Every caller that builds a PurchaseContainerInput probably still passes a PurchaseContainerStatus, and that code still needs a look. The same goes for the form or screen that fills it and for the code that turns it into a PurchaseContainerRequest. I should check whether PurchaseContainerStatus is still used anywhere else before dropping it. A test should build an input with each ContainerStatus and confirm that the code reaching the request matches the enum's code, and that fromCode of an unknown value gives InTransit.